A system group's health and performance status ignores the group's own facility. Member systems are always looked up as if they belonged to facility "1". A group in any other facility therefore finds none of its members and shows a wrong or empty status. The status should be worked out from the members in the group's own facility.

Separately, when the RDT property file cannot be read or written, the update only logs an error and returns as if it worked. The caller should see the update fail.

When FacilityStatusService builds a system group's status, it calls determineHealthStatus and determinePerformanceStatus. It passes each one the group's member systems and the response map, which is keyed by ICacheKey. Inside both methods, each member's key comes from CacheKeyUtil.createSystemCacheKey("1", systemId). The facility id "1" is fixed, and the comment in the health method even admits that members stored under another facility id are not found and get skipped. For a group outside facility 1, every lookup in the response map probably misses. The health branch then treats each member as missing, and the performance branch never sees a usable status. The group ends up with a misleading result even though its members are in the response.

The cause is simply the hard-coded facility id. The caller already has the group in hand, so I'll pass systemGroup.getFacilityId() into both methods as a new first parameter and use it when building each member key. That matches what the comment now wants: member keys should use the same facility id as the group's own key. I considered looking up each member's facility on the SystemConfigSimplifiedDTO instead. But a group's members belong to the group's facility, and using the group's facility id keeps the two key schemes consistent. Both methods are private, so the caller in the status-building block is probably the only call site to update. I'll still search for other callers before changing the signatures.

On edge cases: if getFacilityId() returns null, the key becomes whatever createSystemCacheKey does with null. I still need to check whether that throws or just produces a key that misses. The existing null check on systemInfo already handles a miss, so a miss stays graceful. I'm leaving the precedence logic (ERROR over WARNING over OK, DISCONNECTED) untouched, along with the null-systems guard.

The second problem is in the RDT property update further down. The current code reads the configuration and writes it with APFileUtils.writeProperties, and only notifies notifierService after the write succeeds. An IOException from the write is only logged, and so is a ConfigurationException from the read. The method returns normally either way, so a REST caller gets success although nothing changed. I'll rethrow both as BaseRuntimeException, with a message naming RDT_PROPERTY_FILE_PATH and the original exception as cause, and update the comment to say that a failure also fails the update.

I'm choosing the unchecked BaseRuntimeException over the checked BaseException so that neither the method signature nor the interface has to change. I still need to confirm how the global exception handling maps BaseRuntimeException to a response status. The IOException catch sits inside the ConfigurationException try, but the new exception is not a ConfigurationException, so the outer catch won't wrap it twice. It also needs a new import.

For tests, I want a group whose facility id is not "1". Its members' health and performance entries should be in the response map under that facility, and the group status should reflect them instead of falling back to the missing-member result. A group in facility 1 should behave as before. For the properties path, a test should make the file unreadable or unwritable, expect the call to fail, and check that the notifier is never invoked.